The abstract cloud backup manager no longer lines up with the restore package it builds on. It still calls the cloud manager and restore set by their old method names and expects the old temp-table connection type, so it no longer builds against the current restore classes. The new Microsoft 365 source handler subclasses it, so it is blocked too. The base manager should build and behave as before: it reads files whole or from an offset, opens a fresh cloud manager per call, and hands out the cloud manager's temporary storage.

Today the manager reaches into the restore API in five places. The restore-set constructor takes its backup set with restoreSet.getBackupSet(). The cloud-manager factory passes CloudManager.createConcurrencyManager(). readFileFrom and readFile call openInputStream(obPath, offset) and openInputStreamOf(obPath). getConnection casts cloudMgr.getTempTable() to TempTableConnection. The restore package now names these getBackupSet2(), newConcurrencyManager(), an overloaded openInput, and getTempStorage() returning TempStorage. The file also imports RestoreSettings, which nothing in it appears to use.

I want to follow the restore side's names rather than add adapters or keep old-named shims. The other callers, such as the Office 365 source that builds its account with CloudManager.newConcurrencyManager(), already use the new names. Two vocabularies would only drift further apart. Since getTempStorage() hands back TempStorage directly, the cast in getConnection can go, and a wrong runtime type can no longer surface as a ClassCastException there. I'll keep the method name getConnection because subclasses and callers probably use it, but its return type changes to TempStorage. Anything that stores the result as TempTableConnection still needs a look. I'll drop the unused RestoreSettings import and swap the TempTableConnection import for TempStorage.

Behaviour should not move. A null restore set still sends null to the chained constructor, which rejects it, as the comment there says. A null restore location still throws IllegalArgumentException. The factory still builds a new concurrency manager and event multicaster on every call, so managers never share them. It still passes BandwidthThrottle.fromSettings(bcs), which yields null when the settings set no limit. I should confirm that the one-argument openInput reads from the start, as openInputStreamOf did, and not from some other default.

Tests should pin down the following. readFile and readFileFrom hand back the cloud manager's stream for the same path and offset. getConnection returns exactly the object getTempStorage gives. Two cloud managers created in a row get distinct concurrency managers. The restore-set constructor still rejects a null restore set or a null location with IllegalArgumentException.